Some variable and parameter names in the employee login code are misleading. The activity passed to the connectivity check is called `connectivityStatus`, and the "employee" preferences are held in a variable named `studentref`. I want names that match what they hold, so readers aren't misled. Behavior must not change.

In employee_login, `isConnectionAvailable` takes the activity itself but names it `connectivityStatus`. That reads as though a status value is passed in, when the method only uses it to call `getSystemService`. In `checkiflogin`, the SharedPreferences opened under "employee" are stored in `studentref`. That is probably left over from copying the student login flow, and it suggests the wrong preference file is being read. I'll rename these to `activity` and `employeeref`. Nothing else changes: the same keys ("name", "school_name"), the same MODE_PRIVATE, and the same emptiness checks.

A rename is better than broader cleanup here, such as merging the duplicated `checkiflogin` logic, because it carries no behavioral risk. The same `studentref` naming appears in another employee screen's `checkiflogin`, and a connectivity helper names its active network `wifi` even though it also handles mobile and ethernet. I'm fixing those too for consistency. There is no new behavior to test. A compile is enough, along with confirming that login persistence and the offline check behave as before.